The refusesWhatIsNotRiffWave test checks more than JniSound's behaviour. It also calls WavTools.loadWav directly and expects a DecoderException. That ties the test to how the decoder reports bad input internally. The test should only check what callers of JniSound.load can observe.

Today refusesWhatIsNotRiffWave makes three checks. It asserts that JniSound.load returns -1 for "sound/click.ogg" and for "sound/missing.wav". It then builds a ByteArrayInputStream from an "OggS is not a wave file" string, passes it to WavTools.loadWav, and requires a DecoderException, failing otherwise. That third check depends on the decoder's exception type and entry point. Those are probably being reworked alongside this, so the test would pin a detail nobody outside the decoder relies on.

I could rewrite the third check against whatever loadWav does next. However, the two JniSound.load assertions already cover the outcome that matters: a non-RIFF file and a missing file are both refused with -1. So I am dropping the direct decoder call rather than adapting it. That leaves the fail and ByteArrayInputStream imports unused, and they go too. I still need to check whether other tests reference DecoderException or WavTools.loadWav in the same way.